Uploads from the Java OSS client always go to one hard-coded Aliyun endpoint, so tests or other deployments cannot point image uploads at a different server. The OSS endpoint should be settable through the system property school.oss and fall back to the current host when unset. The growth-record flow must upload an attached picture to that endpoint, and the stored URL must serve the uploaded bytes.

Right now OssManager builds its OSSClient with a fixed Beijing endpoint string, and indexUrl is a static final computed once at class load from AppEnvironment's current config. resetInstance therefore never picks up a changed environment. I'll make the endpoint a setting read from a system property, with the old host as the default. The property name is a public constant so tests can set it. I'll also turn indexUrl into an instance field so each newly built client reads the environment current at that moment. I'd rather do that than add more reset logic around a static field.

One wrinkle is that a test server is likely reached by IP. The SDK has no Host header of its own for an IP endpoint, so I set conf.setIpWithHeader to the host parsed from the endpoint with URI.create. That parse probably needs a full URL with a scheme, or getHost returns null, so it's worth a check. The growth-archive test should pin the behaviour end to end. It picks a gallery image when sending a record, then checks that the record's imgs URL serves exactly the bytes stored as an OSS object. The fake server and its storage live in other files that still need a look.